In RightsDef, the local list parsed from the rights JSON is named RightsDefPoList, with a leading capital, so it reads like a type rather than a variable. Rename it to follow lower camel case, in line with naming cleanups in nearby domain classes. Behaviour must stay exactly the same.

The method first deletes every existing RightsDefPo it is given. It then parses the rights JSON through JacksonUtil.getDTOList into a list and returns early when BeanUtils.isEmpty reports that list empty. Otherwise it loops over the list to build createList. That local is called RightsDefPoList. The capital R makes it look like a class name, which clashes with Java convention and with the lowercase loop variable rightsDefPo beside it. This is part of a wider effort to tidy unclear local and parameter names, such as aPo, id_, servicePo0 and aresult, in other classes.

The fix is purely a rename to rightsDefPoList, touching its declaration, the emptiness check and the loop header. The variable is method-local, so nothing outside the method refers to it and no other file needs to change. The early return and the per-entry handling of rightsId stay exactly as they are. A test would only need to confirm the behaviour is unchanged: empty input returns with nothing created, and non-empty input still produces the same create list.